The AI generation records screen no longer builds against the updated shared base activity, title bar listener and pager adapter APIs: the hooks and helpers it overrides or calls have been renamed or replaced. It needs to build again and keep working as before. The view-binding layout must inflate, event-bus messages must arrive, the back button must close the screen, and all tabs must show in the pager.

The activity still overrides isTitleBarHidden and isNavigationBarHidden, each returning the inverse of the super value. It fills the pager through setItems on InnerPagerState2Adapter. It handles the back arrow in onTitleBarLeftClick and calls mViewModel.initView(). None of these names match the shared framework any more. The sibling activities are moving to the same vocabulary: useBindingLayout, resultLauncher, viewModel-style properties and renamed click-listener helpers. The fix is to bring this class in line rather than keep local shims. The screen clearly relies on a binding layout, because it uses binding.apply with viewPager2 and titleBar. It also receives events through messageEventBusMain. So the inverted-default overrides now belong on useBindingLayout and useEventBus, and I probably need to check that their defaults are really false. The title bar's left-click callback is now pudOdFprr(titleBar). The name is unclear, but it takes the same TitleBar argument and is where finish() belongs. setItems becomes replaceFragments, and mViewModel becomes viewModel.

I keep offscreenPageLimit tied to fragments.size so that no page is recreated. I also still need to confirm that replaceFragments fully replaces the list rather than appending to it. A check should cover these points: the activity compiles and inflates its binding, an EventBus message reaches messageEventBusMain, tapping the left title-bar button finishes the activity, and every tab's fragment appears in viewPager2.